FullScreenActivity loads the image through a fully qualified call to Glide, which makes it read unlike the rest of the file's imports and clutters the image-loading line. It should use a plain, imported reference so the code is easier to read, with image display unchanged.

Right now FullScreenActivity calls com.bumptech.glide.Glide.with(this).load(imageUri).into(imageView) using the full package path inline. Every other dependency the class uses, such as AdView, ImageView and TextView, comes in through the import block. The inline path looks like a leftover, and it makes the line that shows the image harder to scan next to the size, resolution and location text setters. This is part of a wider readability pass: elsewhere, ImagesActivity is getting meaningful variable names and losing dead statements.

The fix is to add an import for com.bumptech.glide.Glide beside the other third-party imports and call Glide.with directly. Before doing that I should check that no other class named Glide is imported in the file that would clash. Behaviour does not change: the same request is made with the same context, URI and target view. So there is nothing new for a test to pin down beyond the activity still compiling and still displaying the image.